Jockey names from the racing data can carry an apprentice suffix, such as "Martín Acosta (A)1". That raw text currently reaches the app wherever a jockey's name is displayed. The displayed name should be the clean name alone, "Martín Acosta", so jockeys read naturally and names compare consistently across screens.

The Jockey entity in the data-access layer keeps the raw value in its `Name` property, and readers use the lowercase `name`. Right now that probably returns the stored text unchanged, so "(A)1" ends up in participant lists. The suffix is probably how the backend marks an apprentice jockey, and it is not part of the person's name. I want `name` itself to remove a trailing parenthesised tag, plus any digits after it, and trim what is left. Cleaning it in the entity covers every reader at once. Cleaning in each adapter would mean repeating the same logic and missing some views. The raw `Name` stays available for anyone who needs the tag later.

On edge cases, a name with no tag must come through untouched. Accented characters such as "í" must survive, and the result should have no trailing space. I still need to look at whether any code compares jockey names, for example the logic behind the red weight colour, and depends on the raw form. The test sets `Name` to "Martín Acosta (A)1" and checks that `name` equals "Martín Acosta".